The client ignores the server's item packet, code 1009. That packet is pushed when the player enters the world and comes back as the reply to every item request. Because it is dropped, the bag list, the equipped list and the player's silver are never filled in. The open bag window never shows what the player owns, and moves, use and drop have nothing to act on. The client should read this packet, replace the player's bag items, equipment and silver with what it carries, and refresh the bag window if it is open.

Right now the packet switch in Network handles the team codes and then falls to a default that just returns, so 1009 is dropped. The outbound side already sends 1009 through sendItemOperation, and the header comment describes that layout. The inbound layout is the same short op, then a byte count of bag rows, a byte count of equipped rows, and an int for silver. Each row holds int id, int code, int icon, short quantity, short slot, byte kind, short level and str name, eight fields in all. Every other handler here reads by field index from the Messenger, so I will do the same.

I will write two helpers. One reads a count and its rows into a given Vector. The other calls it twice, for GameWorld.itemEntries and then GameWorld.entryList, and then reads silver into player attribute 15. Each list is cleared before it is filled, because the server sends the full state every time, not a delta. Items are built with GameWorld.createEntry, using the id, code, quantity and the list. After that I set the icon, kind, level and name on the item. The bag code reads an item's place from two fields: slot for the tab and stock for moves, use and drop. So I set both to the slot value rather than choosing one. The tab comes from the slot range: 0-99 is bag 1, 100-199 bag 2, 200-299 bag 3, and 300-399 the temporary bag. Field 0 is the op, so reading starts at index 1.

If window 5, the bag, is open, I refresh its currency line, its grid and its slots. If it is closed, only the data changes. A count of zero should leave an empty list, not stale items. Handling the packet also clears the network-wait flags, as other replies do.

A test should feed a 1009 packet built from typed fields and check the list sizes, the item fields, slot equal to stock, and silver in attribute 15. It should also check that a second packet replaces the lists instead of adding to them.